The mission service interface is unreadable. Its HTTP annotations and return type use opaque short names such as f_2, s_2, o_2, Ch.p_2, Ch.a_2 and p_2, so nobody can tell at a glance which endpoint is a GET, PUT or POST, which arguments fill path placeholders, which one is the request body, or what the calls return. The interface should read as an ordinary Retrofit service returning RxJava Singles. Every path string and parameter name must stay exactly as it is. This matters because other API interfaces and the mission repository are moving to the same readable form, and mismatched types would stop them fitting together.

MissionService declares five endpoints: three reads and two writes. They are loadMissions, loadCumulatedTimes, loadAllMissions, accumulateTime and executeMission. The annotations carry the path strings, but their names tell the reader nothing. From how they are used, f_2 marks the reads, Ch.p_2 marks the accumulateTime call, o_2 marks execute, s_2 binds path placeholders and Ch.a_2 marks a body. Every call returns p_2 of some payload. Other interfaces in the project are being rewritten the same way. MissionRepository now returns io.reactivex.rxjava3.core.Single, so this service has to return Single too, or the repository's implementation will no longer line up with it.

I am mapping each annotation to the Retrofit name its usage implies. f_2 becomes GET, o_2 becomes POST, Ch.p_2 becomes PUT, s_2 becomes Path and Ch.a_2 becomes Body, and p_2 becomes Single. These match the mapping the sibling interfaces use, for example DramaApi's getEpisodePart and the POST with Header and Body in app.drama2. Keeping the mapping consistent everywhere matters more than any local choice. I am only replacing names and imports, not restructuring anything. The comment at the top says path placeholders such as {dramaId} and {epNum} must stay identical to the Path names, and a rewrite is where that kind of mistake slips in. So every URL string and every Path argument stays character for character, including "dramaId" and "epNum", which map to the Kotlin parameters dramaId and episode.

There are a few edge cases to keep. loadAllMissions stays Single<List<Any>>, since its comment says the list is untyped, and giving it a real type is a separate job. executeMission keeps its body-only signature, because its comment says the drama id travels in the body as a number. accumulateTime must keep its PUT verb. Turning it into a POST would silently change what goes over the wire. ApiResponse is still imported from app.network. Other files that depended on the Ch and Nf imports still need a look, so the build does not mix the old and new names.

A test should drive each method against a mock server. It should check the HTTP method (GET for the three loads, PUT for accumulateTime, POST for execute) and the resolved path, for example that dramaId "abc" and episode 3 produce /v3/drama/abc/eps/3/missions. For the two writes it should check that the body is serialized, and that each call emits a single value through Single.